Checkbox and radio items no longer build against the shared item base class. The fields on that base class have been consolidated and renamed: its content size, its layout flags, its horizontal padding and its appearance mode all have new names. The checkable item still refers to the old names for all of them. It needs to compile again against the shared base and keep laying out exactly as before:

- the text is narrowed by the symbol width plus padding;
- the item is widened by the same amount;
- the text and symbol line up vertically (top, bottom or centre) whichever of the two is taller.

The checkable item's constructor marks types 1 and 2 as having a symbol, treats type 2 as a checkbox, and sets the interaction mode to 3. Its line layout works in four steps. It takes the widest symbol and adds the item's padding, storing the result in imageGap. It lays out the text in the reduced width, then adds that gap back to the width. It compares the text height to the symbol height: if the text is shorter, it sets imageOffsetY from the 0x30 (centre) or 0x20 (bottom) flag and raises the height to the symbol's. Otherwise it sets textOffsetY the same way. All of this is written against tagType, itemPadding, width, height and alignmentFlags. The shared base, now called Item, exposes appearanceMode, paddingHorizontal, contentWidth, contentHeight and layout instead.

I am doing a one-to-one rename, not reworking the layout. Item's documentation gives appearance mode 3 as "interactive" and uses the same flag values: 0x20 for bottom and 0x30 for vertical centre. The existing arithmetic and flag tests can stay as they are. The order of the checks matters and must be kept: 0x30 contains the 0x20 bit, so the centre test has to come before the bottom test. I map itemPadding onto paddingHorizontal because it is the horizontal gap beside the symbol. GridBase also uses paddingHorizontal as horizontal spacing, which supports that reading. IconItem's superclass chain probably needs the same rename, and I still need to check that it now reaches Item.

A test should lay out a checkbox whose symbol is taller than the text and check three things. With the layout flags set to 0x30, imageOffsetY equals half the height difference. contentHeight becomes the symbol height. contentWidth grows by the symbol width plus paddingHorizontal. The mirror case should also be covered, with the text taller than the symbol and the flags set to 0x20. Finally, a type 0 item should get no symbol gap beyond the padding.